When a process tree is converted to BPSim, truncated normal and normal processing times get the variance as their standard deviation. For example, a 20-minute mean with a variance of 5 square minutes yields a spread of 5 instead of √5 minutes. Simulations should receive the real standard deviation in the chosen time unit.

In `ProcessTree2BPSimConverter`, the two branches that build normal-type distributions take `t.getVariance().floatValue()`, scale it by `multiplier` (from `cTime[1]`, the time-unit factor), and pass it to `setStandardDeviation`. That treats a variance as a standard deviation. It is also dimensionally off, because a variance would scale by the square of the unit factor. The fix takes the square root of the variance first and then multiplies by `multiplier`. That gives the standard deviation in the original unit, converted linearly like the mean. `getVariance()` probably returns a boxed Double, so `Math.sqrt` can take it directly, with a float cast afterwards. The `setMax` bound in the truncated branch still uses variance times `multiplier` times 1000f. I leave that alone here, but it still needs a look.

A test should pin down the numbers. The "Register" node has a mean of 20 minutes and a variance of 5, and its standard deviation should equal `Math.sqrt(5.0) / 60` hours within 1e-6. That assertion catches both the missing square root and any wrong unit scaling.